VertexBuffer has several problems. A copy shares its texture-coordinate scales and biases with the original, so changing one changes the other. Setting 2-component texture coordinates with a two-value bias should work, but the call fails. Vertex-count checks for texture coordinates, normals, positions and colors should hold against the buffer's vertex count, whatever array was set first. When morph weights scale alpha, colors above 127 come out wrong. Copies should be independent, short biases should be accepted, count checks should be consistent, and weighted alpha should be correct for all opaque values.

In copyInto, positions, normals and colors are shared on purpose. The texCoords arrays are duplicated, but texCoordScales and texCoordBiases are assigned by reference. A later setTexCoords on the copy writes into texCoordBiases[i][j] and texCoordScales of the original. That is the same shared state the texCoord duplication tries to avoid. I will give the copy a fresh outer bias array, clone each of the 16 inner arrays, and clone the scales. The clone loop assumes every texCoordBiases[i] is non-null, including unused units. I need to check the constructor allocates all 16 up front, or the copy will throw. The doc comment should then state that scales and biases are copied.

In setTexCoords, the bias loop fills three components. It reads b[j] whenever b is non-null, but the nearby comment itself says a 2-component array only needs two bias values. With a two-element array, j = 2 goes past the end. The fix is to use defaultBias[j] both when b is null and when j >= va.getComponentCount(). I prefer this to padding the caller's array, because it keeps the defaults in one place and ignores extra values harmlessly.

Four setters check the new array's vertex count against getPositionCount() when hasArrays() is true: texCoords, normals, positions and colors. That count probably comes from the positions array, so it disagrees with the real count when, say, normals and colors are set before any positions. The setters already call setVertexCount, so vertexCount is the field that tracks the buffer's size. Comparing against it makes all four checks agree on one number. I should confirm vertexCount stays correct when arrays are cleared and hasArrays() turns false.

In the morph color path, the alpha byte at j*componentCount + 3 is multiplied by rs.weight as a signed Java byte. Any alpha of 128 or more reads as negative, so the product is garbage after the cast back. I will read it with & 0xFF before scaling. The old comment there says the scaled value is written back into the stored colors, so weights compound. I need to check where the vertices buffer comes from. If it is the per-draw copy that goes to glBufferSubData, the comment is wrong. If it aliases the stored colors, that aliasing also has to go before the new comment is true. The comment should end up describing only the GPU copy being scaled.

Tests should pin down four things. Setting a bias on a copy leaves the original's bias unchanged, and the same holds for scales. A 2-component texcoord array with a two-element bias is accepted, and the third bias component takes the default. Normals set before positions with matching counts are accepted, and a mismatched count still throws. An alpha of 200 with weight 0.5 uploads 100, and drawing twice uploads 100 again. The recording GLES11 shadow that keeps the last glBufferSubData data fits that last case.